The hand-maintained CORBA policy stubs (RebindPolicy, ReplyEndTimePolicy, RelativeRequestTimeoutPolicy, RelativeRoundTripTimeoutPolicy and similar) use long, wordy local variable names such as localOutputStream, localInputStream, localApplicationException, localServantObject and localObject. They make the stubs tedious to read and compare against each other. I'd like every stub to use one short, uniform naming scheme for these locals, including in the explanatory comments, so reviewing and maintaining them is easier. Runtime behaviour must stay exactly the same: same operation names, same retry loop, same exception mapping and same reply and servant release.

Each stub method has the same shape. It declares an output and an input stream set to null and then loops forever. When _is_local() is false it calls _request with the wire name, such as "_get_rebind_mode" or "copy", passes the stream to _invoke and reads the result through a helper like RebindModeHelper or PolicyHelper. A RemarshalException restarts the loop. An ApplicationException becomes an UNKNOWN whose message includes the exception's id. The finally block calls _releaseReply on the input stream. When the object is local, the method gets a ServantObject from _servant_preinvoke, goes round the loop again if it is null, casts its servant to the operations interface, calls it, and pairs that with _servant_postinvoke in a finally block.

Nothing is broken. The problem is the names. localOutputStream, localInputStream, localApplicationException, localServantObject and localObject are long and say nothing useful. "localObject" in particular is misleading, because it holds the servant seen through the operations interface, not a generic object. The "local" prefix on every variable also clashes with the real local-versus-remote split that _is_local() makes, so "localInputStream" reads as if it belonged to the colocated branch when it belongs to the remote one.

I'll use a short underscore-prefixed set: _output, _input, _exception, _so for the servant object, and _self for the typed servant. The underscore style matches the ORB's own underscore methods (_request, _invoke, _servant_preinvoke), so the locals read as stub plumbing. These methods take no parameters, so nothing can clash today. Leading-underscore locals are probably also less likely to collide with IDL-derived parameter names if operations with parameters are written in this pattern later; I'd still check that. I'm not pulling the repeated loop into a shared helper, although the duplication invites it. That would change control flow in code that currently mirrors the standard stub layout, and it goes well beyond a naming cleanup.

The rename has to cover the comments too. In rebind_mode, one comment explains that the input stream may still be null when _invoke threw before returning. It names localInputStream, so it must say _input, or it will point at a variable that no longer exists. The same applies to any comment in the other stubs that names these variables. I'll apply the same scheme across every stub that uses this pattern, not just RebindPolicy, so they stay uniform. Afterwards I'll search the package for leftover occurrences of the old names.

Edge cases are about keeping behaviour exactly as it is. The copy and destroy methods assign the exception's getInputStream() to the input stream before throwing, so finally releases that stream. The attribute getters do not do this. A rename must not quietly align them in either direction. That difference deserves its own look, but not here. The unused RemarshalException variable e, the local result r and the string s are out of scope, so I'll leave them as they are. Each replacement must be a whole-identifier match, because localServantObject and localObject share the "local" prefix and a careless substitution could corrupt one into the other.

No new test is needed, because observable behaviour does not change. What matters is that the stubs still compile and the existing tests for these policy objects, remote and colocated, still pass. A useful extra check is a source search confirming that no old local names remain in the stubs, comments included. A reviewer can then confirm that only names changed: wire operation names, helper calls and the release and postinvoke calls stay the same.